The feedback email task sends the user's message text raw after the "Lite Feedback Body" header. Because the body is posted as a form field to the feedback endpoint, spaces, ampersands and other special characters can corrupt or cut short the submitted comment. The message should arrive intact.

Right now `SendSTMPEmail` builds `body` from the selection header, "ISA" when the full name is passed, and then appends `messageText` exactly as given when it is non-null and non-empty. The comment says so. The body then goes to the connection opened on `HOST_URL`, probably as form data where a `comment=` field is expected. An unescaped `&` or `=` in the user's text would split or distort that field, so the message has to be form-encoded. I'll use `URLEncoder.encode(messageText, "UTF-8")` so non-ASCII text is handled predictably. I'll also update the comment.

I encode only the message, not the header. The fixed header text, with its newline, stays as it is today. The null/empty guard stays in place. `URLEncoder` turns spaces into `+`. So the Ant task test that checks the end of the recorded feedback has to expect "The+example+run+sends+this+feedback." after the unchanged header. That pins down the encoding.